The monthly revenue test opens each revenue sub-screen (live stream, post, presents, guardian) and only checks each screen's title plus the empty guardian history. It never checks that the live stream and presents screens actually list their rows, or that a placeholder title text is not left visible in the bar. The test should cover both, so that a screen with no rows or a leftover placeholder title fails instead of passing.

The loop taps each row on the revenue screen, grabs the next started activity into a one-slot array `sub[0]`, and asserts the row's title is on screen. Because every pass overwrites that slot, only the last screen (guardian) survives, which is why the later `waitFor` on "No guardian history loaded" works at all. It is fragile, and it leaves no way to inspect the other screens. I want to keep one decor `View` per row, indexed like the `rows` array, so that index 3 is guardian, 0 is live stream and 2 is my presents. Storing the decor view, not the activity, also shortens the later checks.

With each screen kept, I wait until the live stream screen shows the currency code from `Singleton.getInstance().getCurrencyCode()` and the presents screen shows "Star(75)". Those are probably a revenue row and a gift row with its count, and the data may load asynchronously, so `waitFor` fits better than a direct assert. After that, I assert that `ProfileMore.shown` finds no "toolbar title" on the live screen and no "title bar title" on the presents screen. That pins down that the layout placeholder text is replaced rather than left next to the real title. The post screen gets no extra check here. The points and tap logic that follow stay as they are.